Screens and services obtain their Dagger components through an inconsistent mix of entry points on AppComponentHolder: Companion accessors, component(), get(), getAppComponent(). Each reaches into the graph differently. Access should go through the single shared holder instance, so callers are uniform and the graph stays behind one surface.

Right now TemperaturePickerDialogFragment reaches AppComponentHolder.Companion.getAppComponent() and asks it to createTemperaturePickerComponent with the temperature's double value. It does this only when a temperature is present; otherwise viewModel stays unset and the following check throws. In onDestroy it calls releaseTemperaturePickerComponent so a later picker builds a fresh component. Other callers use Companion.getInstance().getComponent(), component(), or a bare getAppComponent(). Because of that, the component factories are scattered across access paths.

I'm moving this fragment to AppComponentHolder.getInstance() together with a paired getAutomateHabitsInjector(double) and clearAutomateHabitsInjector(). The other scoped screens get the same create/clear pairing on the instance. I keep the null-guard around injection and the ordering of the release before super.onDestroy() unchanged. The holder has to expose these methods, and I still need to check that every other caller across the project moves as well. A test should pin down two things: injection with a temperature still populates viewModel, and destroy clears the injector so a second picker gets a new one.